The search-history helper in HistorySearchMgr works, but its local variable names are misleading. Both the method that stores a search and the one that reads the history back call the stored array a "province" array and each record a "channel", and the reading method calls its result row simply "str". In fact the array is the list of past delivery searches, and each record is one search with departure and arrival province and city. I want these names to describe what the data really is, so the next person reading the code is not misled. Stored data and behaviour must stay exactly as they are.

Right now storeHistoryInfo builds a JSONObject named channel holding four keys, fromP, fromC, toP and toC, which it fills from the DeliverySearchInfo getters. It then reads the JSON string stored under Globalconfig.HISTORY_SEARCH (defaulting to "[]") into a JSONArray named provinceArray, appends the object, and writes the array back with commit. The read method parses the same preference into provinceArray, pulls each element into channel, and builds a four-element String array named str using optString with a null fallback. These names probably carry over from some province or channel list code. They suggest a list of provinces, but the data is a list of search records.

I'm going to keep this to a rename. The array becomes historyArray, each record becomes entry, and the per-record String array becomes places, because it holds the two provinces and two cities in order. I'll leave the JSON keys, the preference name, the "[]" default and the empty catch blocks untouched. Changing any keys would break history that users already have saved on their devices. The swallowed exceptions and the unbounded growth of the array are real concerns, but they are separate from this task, and mixing behaviour changes into a rename would make it harder to review.

All of the renamed names are locals inside these two methods, so no other code in the project has to change. Since nothing observable changes, a test only needs to lock in the existing behaviour. Storing a DeliverySearchInfo and then reading it back should give a String array of fromP, fromC, toP, toC in that order. A missing field should come back as null. A second store should append after the first entry and not replace it, and a preference that was stored before the rename should still read correctly.